When pairing fails, for example because of a wrong pass phrase, the pairing screen stays stuck on whatever step it was showing. The user cannot easily try again. Instead, a failed pairing should return the screen to its starting step, with its offer to pair again. The progress feedback dialog should also close once the car shows its PIN or the pairing completes, so it is not left showing over the next step.

Right now ScanFragment reacts to PinShownEvent by switching the pairing info block to PIN_SHOWN. It reacts to RecordHolder by building the device-naming block. It has no handler for a failure at all, so after a rejected pass phrase the view stays on the pass-phrase step. Nothing in this fragment closes presenter.dialogs.feedback either, so the progress dialog is probably still up when those steps appear.

I'll add a main-thread handler for SourceWrapper, which is probably the failure event. It shows pairingInfoBlock again and feeds that block's presenter a StringHolder built from presenter.controller.pendingSmrfId. That reuses the existing "car found" path, so the start-pairing step is rebuilt for the same car rather than duplicated by hand. Whether pendingSmrfId is still set at that point needs a check. I'll also dismiss the feedback dialog in the PIN-shown and paired handlers.

The test should enter a wrong pass phrase and then check several things. The car gets 255 on the failure characteristic, and no record is stored. The screen shows the start-pairing label, and the unable-to-connect dialog appears. Clicking retry should then lead back to the pass-phrase step. The progress dialog must not be showing once the PIN step is reached.